The back-press path in TranslateActivity and the language listeners carry leftover noise: a raw-type cast around the back handler passed to the ad coroutine, and unused locals and imports. They trigger compiler and lint warnings and obscure intent. Behaviour must stay unchanged.

On back press, TranslateActivity builds a TranslateBackHandler and launches a coroutine on the lifecycle scope that calls ShowAdCoroutineKt.showAd with the activity, the handler and the continuation. The handler is cast to the raw kotlin.jvm.functions.Function0 at the call site. That raw cast produces an unchecked warning and suggests the types do not line up. I want to pass backHandler directly. This only works if TranslateBackHandler is already assignable to showAd's callback parameter, probably by implementing Function0, so I need to confirm that before dropping the cast. Per the existing comment, the coroutine still finishes the activity through the handler.

In the same pass, LanguageChangeListener and LanguageRefreshListener each read LanguageManager.modelManager into a local in onComplete and never use it. I'll drop those locals and the RemoteModelManager imports. Both listeners still null-check the task and call LanguageManager.observeLanguages(). No behaviour should change. A test only needs to confirm that a back press still shows the ad and then finishes the activity, and that both listeners still trigger observeLanguages().